Two problems in the OneStore v7 pay screen. The purchase-confirmation dialog shows the purchase time on a 12-hour clock with no AM/PM marker, so afternoon purchases look like morning ones. Also, after a successful login or update/install, the setup reruns and builds a fresh purchase client while the old one stays connected. Each purchase time should be unambiguous, and only one client connection should be live at a time.

The dialog built from `bbg_text_pay_dialog_2_message` formats `purchase.purchaseTime` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour with no marker, so 14:05 prints as 02:05. Switching to `HH` gives the 0–23 hour. That is simpler than adding an "a" marker, which would be localized text. The rest of the pattern stays as it is.

In `loadUpdateFlow` and `loadLoginFlow`, the success callback calls `initPay()`. The existing comments say that rebuilds the client and connects again, but nothing ends the connection of the `mPurchaseClient` that launched the flow. So each login or update leaves a stale connection behind. I'll call `mPurchaseClient.endConnection()` just before `initPay()`, while the field still points at the old client. After `initPay` the field probably points at the new one. Failure paths keep going to `payError` unchanged, and I'll update both comments to match. A test should check that the old client's connection ends once per successful flow, before the new setup runs, and that a purchase time in the afternoon prints with a two-digit 24-hour value.